The onboarding Snowplow tracker builds and sends its events through unclearly named wrapper types instead of the Snowplow SDK's own tracker and event types. It should use the SDK's types directly, matching the shared tracker holder, so events are readable and keep compiling.

Right now `sendEvent` builds an `AuthState` from a schema URI (from `EventSchema.getSchema` with the given name and version) plus the `Map<String, Any>` data. It wraps that in a `TrackRequest` and calls `track` on a `ServiceConfig` taken from `holder.snowPlowTracker`. The names say nothing about what they are. `SnowplowTrackerHolder` is moving to expose a Snowplow `TrackerController`, so the field type here has to follow or this class stops compiling.

I could add a thin adapter in the holder that keeps handing out the old type. That would only keep the unclear names alive. Instead I use the SDK's types directly: a `SelfDescribingJson` carrying the same schema and data, wrapped in a `SelfDescribing` event and passed to `TrackerController.track`. The method signature and the schema lookup stay as they are. The lounge, checklist, doc-and-selfie wallet and referral trackers get the same treatment, and any remaining users of the holder still need a look. A test should check that `track` receives one self-describing event per call, with the exact schema for the name and version passed in and the untouched data map.